The product-details models, starting with FooterItem, still route their null-parameter checks and field equality through the separate checks.Checks helper. The rest of the code uses the Kotlin runtime's Intrinsics for these. Switch them over so the project relies on one standard helper and the redundant one can go away.

Right now FooterItem's constructor calls Checks.checkNotNullParameter on the product argument, and equals compares product through Checks.areEqual. The same pattern repeats across the product-details package: HeaderItem, ExpandableTextItem, ScreenState, and the navigate actions. BaseResponse also uses it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shapes. Swapping the import and the qualifier is therefore a mechanical replacement. The parameter name strings, such as "product", stay exactly as they are.

I'm not wrapping this in a local shim or inlining Objects.equals. Keeping the Intrinsics calls matches the surrounding style. Every remaining reference to checks.Checks has to move in this same pass, or those files still depend on it. The files not yet checked need a look for stragglers. A test should confirm that a null product still throws from the constructor, and that two FooterItems with equal products compare equal while differing ones do not.